On Android 4.0 (Ice Cream Sandwich) and newer, InformationActivity (and the friend message screen) break when their window attaches, because they force the window type to the keyguard type. These screens should open normally on newer devices and keep their current behaviour on older ones.

Right now onAttachedToWindow in InformationActivity always calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) before calling the superclass. That is the old trick for catching the Home key in onKeyDown. From Ice Cream Sandwich on, the platform no longer lets an ordinary app window take the keyguard type, so the trick now breaks the screen on those releases. I don't want to lose the behaviour on older devices, so I'll gate the call on Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of deleting it. That needs the android.os.Build import.

Friend_message_Activity has the same override and gets the same guard there. Its call order stays as it is: super first, then setType. On newer releases the Home key will no longer reach onKeyDown. Any Home handling that depends on it probably needs a look. A test should check that both screens open and survive attaching to the window on API 14 and above. It should also check that older releases still get the keyguard window type.